The air-quality branch of BroadShowActivity uses local names like AIndex and Idxquality. They are unclear and break Java naming style, which makes the code harder to read. Rename them to clear lowerCamelCase names. The displayed "value label" text and the icon tint must stay exactly as they are.

In the AirQualityBean branch, the code reads the AQI value string from getData().getAqi().getValue() into AIndex. It passes that to WeatherUtil.getQuality to get a label stored in Idxquality. It formats both as "%s %s" into screen_now_state. It tints screen_now_s_icon from WeatherUtil.getQualityColor of the label. The names are capitalized, and AIndex and Idxquality do not say what the values are. I will call them aqi and quality, which match the getter and the utility method they come from.

This is a pure rename of two locals that are used only inside this block. The three uses of each must be updated together, and nothing outside the branch refers to them. I am deliberately not restructuring anything: the null-unsafe chain on getData().getAqi() and the empty AQIForecastBean branch stay as they are. A check should confirm that the state text still reads value, space, label, and that the tint still follows the label.